The drawer test for the private space only checks that its apps follow a header at the end of the list, with no tab strip. Nothing tests the header's lock button, which is the feature users actually touch. Tapping it should lock the private space: its apps leave the drawer, the header stays, and the main profile's apps are untouched. This needs a test, and the test has to be reliable. Today it cannot be: the launcher keeps listening for profile broadcasts on the context it first started with, so a lock test that shares a process with the other drawer tests breaks.

The drawer tab tests live in one class. Its private helpers `shown`, `texts` and `openDrawer` walk the visible views, collect TextView texts and start home with a set of preferences before swiping up. `openDrawer` is an instance method and reads the test's own `app` field. One test there, `privateSpaceAppsFollowTheirHeaderAtTheEnd`, installs Zulu for the main user and Alpha into a profile of type PRIVATE. It asserts the tab strip is GONE and that the recycler shows Zulu, then a `LoadingView` header, then Alpha. That covers the layout but not the lock.

To extend it with a lock step I need the broadcast that pauses a profile to reach the launcher. The launcher registers for profile broadcasts on the context it first started with, and each Robolectric test gets a fresh application. So once an earlier test in the same process has started the launcher, a later test's broadcasts go to a dead context. I could try to reset the launcher's static state between tests, but that means digging into launcher internals from the test side. Putting the private space test in a class of its own is simpler, as long as each test class runs in its own JVM. I still need to check that the build's test task forks per class, because the isolation depends on it. The new class's comment should say why it stands apart.

Moving the test means the new class needs the old one's helpers. I'll make `shown`, `texts` and `openDrawer` package-private and static instead of copying them. `openDrawer` can't keep reading an instance field, so it takes the `Application` as its first argument. Every existing caller then passes `app`: the custom tab test, the work profile test and the fast scroller test. The old test method goes away, the `hyperion.LoadingView` import with it, and the class javadoc points readers to the new class for the private space section.

There is a second obstacle in `Start.addProfile`. It sets `FLAG_MANAGED_PROFILE` only when the user type ends with MANAGED and plain `FLAG_PROFILE` otherwise. Robolectric's UserManager only puts a profile flagged as managed into quiet mode, so locking a private profile would do nothing. I'll set both flags for every profile. The launcher probably reads each profile's type from LauncherApps rather than from these flags, so the work profile still shows its tab and the private one still gets a header. The work profile test should confirm that still holds. A comment in `addProfile` should record why the flag no longer depends on the type.

Tapping the lock button is fiddly because it sits inside the header with no id to look up. I'll dispatch a DOWN and an UP at a point near the header's right edge: width minus 32dp, and a few pixels below the vertical middle. It is a guess at where the button sits. If the layout moves, the test fails loudly rather than silently passing. After the tap, the quiet-mode change and the reload run on background and main loopers. I'll idle everything, advance the main looper by a second for any delayed work, and idle again.

The test should pin down the outcome users care about. Before the lock, the rows are Zulu, the header, then Alpha. After it, the BubbleTextView texts in the list are exactly Zulu, and exactly one `LoadingView` is still shown. That proves the apps leave while the header stays, so the user can unlock again.